Notifying member identity listeners can crash with a NullPointerException. A listener can be garbage-collected between the liveness check and the callback, so weakReference.get() returns null. Each live listener should be notified reliably, and dead references should be dropped without crashing.

The loop over mResultListeners calls weakReference.get() twice. The first call checks that the referent is not null, and the second call invokes onMemberIdentityUpdate(groupMemberEntity). Since the referent is only weakly held, the garbage collector can clear it between those two calls. Then the second get() returns null and the dispatch throws. I fix this by calling get() once and storing the result in a local strong reference. That keeps the listener alive for the rest of the iteration, and the null check and the call then use the same object. A null WeakReference entry and a cleared one both become a null local, so the existing remove(i); i-- cleanup path still covers both.

The index handling and removal logic stay unchanged. A test can register a listener, drop the strong reference, force GC, and fire an update. It should see no exception, the stale entry removed, and remaining live listeners still called exactly once.